When a title is saved to the local library, its genres are not kept, so anything reading library entries offline has no genre data to show or filter by. Saved titles should keep their genres the same way the server lists them.

EasyPlexDatabase is a Room database with version 1, exportSchema false, and entities including Media, Series, Animes and Download. It has no type converters today. Room cannot store a List<Genre> column without one, so the genres field on a saved entity can't be persisted. I plan to register a converter at the database level with @TypeConverters, which makes it apply to every entity and DAO. The converter turns the list into the JSON the server already sends, using Gson, rather than a separate genres table with a join. That keeps the shape the model already parses and is far less schema work.

Null must stay null both ways, not turn into "[]" or an empty list. Adding a column to an existing entity changes the schema while the version stays 1, so migration or a version bump still needs a look. A test should round-trip a list of genres, and null, through the converter.